Tapping an in-app chat notification opens the chat, but pressing Back from the chat lands on a blank screen instead of leaving cleanly. The notification router screen should close itself once it has done its job, so Back behaves as users expect.

NIMMessageNotificationRouterActivity moves its task to front with MOVE_TASK_WITH_HOME. Then, after a 200 ms postDelay, it checks login state and the NOTIFY_CONTENT extra and routes to ChatActivity. Nothing ever finishes the router. So it stays on the back stack under the chat, and Back from the chat returns to this empty trampoline. The fix is to call finish() at the top of the delayed block. Placing it there rather than after the routing means it runs on every path. That covers the early returns for a logged-out user and for a missing, non-list or empty extra, where the router would otherwise also linger blank. Finishing inside the delay, not right in onCreate, keeps the router alive while the task is being brought forward. The comment needs updating to say the screen closes.

In ShellRouteTest I'll keep the activity returned by setup().get(). After the chat start is observed, I'll assert router.isFinishing. That pins down that the trampoline actually closes once it has routed.